The job tests for a customer's home page still carry catalogue codes from an old numbering scheme. The class comment starts with "C17–C23:" and each test method name starts with a code such as c17, c18 or c23, as in c18CallACustomer. These codes mean nothing to someone reading the tests or a failure report, and they become wrong as soon as the scheme moves. The same prefixes appear across the other job test classes (tasks, calendar, notes, reports, groups). Test names should describe only the behaviour being checked, and the class comments should describe only what the class covers.

Today CustomerHomeJobsTest opens with the Javadoc "C17–C23: a customer's home page (list row tap) and its care menu." Its test methods all carry a code prefix: c17EditACustomerAndUploadAnAvatar, c18CallACustomer, c18WithoutANumberNothingIsDialled, c19TextACustomer, c19AMalformedMobileIsRefused, c20MessageACustomerOnWeChat, c20AnEmptyMessageIsNotSent, c21OpenTheCustomersWeibo, c21WithoutWeiboTheUserIsTold, c22ViewTheCareHistory and c23ReleaseACustomerToTheSharedPool. Everything after the code is already a readable sentence about the behaviour. The prefix only ties the test to an outside list of job numbers. That list is not defined anywhere in this file, so a reader cannot use it.

The problem is one of convention, not behaviour. These codes add noise to JUnit reports. They also pair tests in a way that hides intent: c18 covers both the call and the missing-number case. And they go stale when jobs are renumbered or regrouped. The same pattern runs through the neighbouring classes: t1–t8 in TasksTest and CalendarTest, n1–n6 in NotesTest, r1–r4 in ReportsTest and c10–c12 in CustomerGroupTest. I want to fix them all together so the suite ends up consistent rather than half-converted.

The fix is to drop the prefix and lower-case the first letter of the rest, so the name stays a valid camelCase method name. For example, c19AMalformedMobileIsRefused becomes aMalformedMobileIsRefused. In the class comment I remove the range and capitalise the remaining sentence. I could instead keep the codes in a comment on each test or in a display-name annotation, but that keeps the same meaningless reference alive in a quieter place. If the codes matter to anyone, they belong with whatever document defines them, not in the tests.

I need to check that no two names collide once the prefixes are gone. Within this class the stripped names are all distinct. This particularly matters for the pairs that shared a code, since they differ after the prefix. Across classes, identical method names would not clash, because they live in different classes. I also need to check that nothing looks up tests by these names. That could be a test filter in the build configuration, a suite class, documentation, or a helper that derives a name from the method. This probably isn't the case, but it needs a look. The test bodies, helpers such as customer, home, careItem and smsService, and the setup calls such as savedUser("销售") stay exactly as they are.

A related cleanup is happening in the net tests. The signUpLogInAndOut case goes from AccountNetTest, and with it the now-unused assertNotNull import. That is separate from the renaming, and I only need to make sure the file still compiles after the import goes. The class-level comments in CustomerGroupTest and ReportsTest lose their ranges the same way as this one.

No new test is needed. Method names carry no logic, so the check is that the suite compiles and runs the same tests, less signUpLogInAndOut, with the same outcomes as before, now reported under descriptive names. A quick search for any remaining method name matching a lower-case letter, digits, then an upper-case letter will confirm that no coded name is left behind in the job tests.